The promo expiry date on the edit screen, and on the create screen, is formatted using the device's default locale. On some locales the yyyy-MM-dd text can come out with non-ASCII digits, which breaks the date sent as endAt. The date should always use plain Western digits.

Right now updateDateLabel in EditPromoFragment builds a SimpleDateFormat from the pattern "yyyy-MM-dd" with no locale. That picks up the device default, so on a device set to a locale with its own numerals, the label in expiryDateTV can show non-Latin digits. The create screen's comment says this label text is what is sent as endAt, so the value is machine-read, not just display. I'm passing Locale.US explicitly, which keeps ASCII digits and the Gregorian calendar whatever the user's settings are. I'm not using Locale.getDefault(), since that only makes the current behaviour explicit and doesn't fix it. CreatePromoFragment has the same formatter and needs the same fix, or the two screens would send different strings.

Time zone is outside this fix. The calendar is still formatted in the default zone, which matches how myCalendar is filled. A test should set the default locale to one with non-ASCII numerals, format a known date, and assert plain ASCII output such as 2024-03-05 on both screens.